The countertop renderer for cabinet bases is hard to read and maintain. The vertex buffer goes by two different names, one of them misspelled ("vertextBuffer"). The draw mode is the bare number 7, which needs a comment to explain it. The facing value is cast to a type it probably already has. A comment about non-horizontal facings sits between the first vertex of the north edge quad and its other three, which makes the quad look split. I want the code tidied so it reads clearly. Nothing rendered in game should change.

Right now `renderTileEntityAt` takes the tessellator's buffer as a local called `worldrenderer`. It starts the buffer with `func_181668_a(7, DefaultVertexFormats.field_181707_g)` and passes it on to `renderCountertop`, where the same buffer is a parameter called `vertextBuffer`. `renderCountertop` picks one of four top-face quads based on the facing, all at height `pixel*16`. It then always emits four one-pixel-tall edge strips for north, south, west and east. The code works. The trouble is that the same object has two names, one misspelled, and the reader has to remember that mode 7 means quads.

I'll use one short name, `vBuf`, for both the local and the parameter. Each renderCountertop vertex line repeats the receiver, so a shorter name also makes the rows easier to compare by eye. The coordinates and UVs are what need checking there. I'll replace the literal 7 with `GL11.GL_QUADS`. GL11 is already used in this method for `glTranslatef`, so no new dependency comes in, and GL_QUADS is 7, so the buffer gets exactly the same mode. With the constant in place, the comment no longer has to explain the 7. It can keep the part that still matters: renderCountertop must emit vertices in groups of four.

The `(EnumFacing)` cast on `myBlockState.func_177229_b(BlockDmpCabinetBase.FACING)` looks redundant. The getter is probably generic over the property's value type. If FACING is declared as a direction property, the call already returns EnumFacing. Before I drop the cast I need to check how FACING is declared in BlockDmpCabinetBase. If it is a raw or loosely typed IProperty, removing the cast breaks compilation, and the cast has to stay.

The misplaced comment matters more than it seems. The "north" label and the first north vertex come before the comment saying that other facings emit no top quad. The remaining three north vertices come after it. So the north strip reads as split across a comment about a different topic. I'll move that comment so it sits on its own right after the facing branches, then put the "north" label and all four of its vertices together. The emission order stays the same: the top quad if the facing is horizontal, then north, south, west, east, four vertices each. The quads therefore still form the same groups of four.

Edge cases. If the facing is neither NORTH, SOUTH, EAST nor WEST, the code still emits no top quad. The four side quads follow, and the total stays a multiple of four, which the quad mode requires. I must not reorder any vertex within a quad. The winding and the UV pairing decide which side faces out and how the sprite is rotated. Every coordinate and UV call has to carry over character for character, with only the receiver name changed. Other files may touch related renderers or the block class. Whether they use the same naming should get a look, but this file doesn't depend on them.

For verification, the main thing is that output stays identical. The class must compile, which confirms the FACING typing. In game I should place a cabinet base in each of the four horizontal facings, with a countertop stack set. The top texture must rotate as before, and all four one-pixel edge strips must show the right texture slices. Any automated check should pin down the vertex count per facing: twenty for horizontal facings and sixteen otherwise. It should also check that the buffer is started in quad mode.